When a photo news item is opened with both an article id and a list of picture URLs, the photo pager builds itself from the passed URL list instead of the pictures the article detail returns. The counter can then be wrong. When an article id is present, the pager and its "current/total" counter should reflect the pictures from the loaded article detail.

Right now PhotoDetailActivity calls setupPhotoList() whenever picList (built from the picString extra) has any entries, even when mArticleId is set and a detail request is also going out. The existing comment says that with no picString entries the pager stays empty unless a detail result fills it. That implies the detail result is the other path that fills the pager. With both sources present, the pager is probably built first from the passed URLs and then either kept or rebuilt from the detail. Either way the total can disagree with the article.

The smallest fix is to make the picString path apply only when mArticleId is empty, so the detail result owns the pager whenever an article id is given. I'd rather do that than merge or dedupe the two lists. Callers that open the screen with only picString and no article id keep their current behaviour. I still need to check that the detail-handling code builds the list when picList is non-empty but the early setup was skipped. The test opens the screen with an article id, photo type 1 and a picString of two URLs, then waits for getArticleDetail() and idles the main looper. It moves to the last page and asserts the counter reads "3/3", so the count comes from the detail and not from the two passed URLs.